In SwingPlanner's moveset selection, the held moveset is copied into a second local, `base`, that adds nothing, and a comment refers to that local. Readers have to track two names for the same value. Please fold them into one name so the aerial and sprint-thrust override logic reads plainly. Swing behaviour must stay exactly the same.

Right now the planner picks `held`: the off-hand moveset when the hand is OFF and an off-hand moveset exists, otherwise the main one. It then assigns `held` to `base` and never changes `base` again. `effective` starts as `base`. An airborne swing that is not a THRUST becomes AERIAL. Otherwise a sprinting SWING becomes THRUST and sets `running`. After that, `Movesets.profile(effective, attacker, base)` is called. Since `base` always equals `held`, the alias is just noise, and the comment explaining that "base is passed as the held moveset" exists only because of it.

I will drop `base` and use `held` everywhere it was read: the initial value of `effective`, both conditions, and the third argument to `profile`. I will also reword the comment so it no longer names `base`. I won't restructure the branching, because airborne beating sprinting is deliberate and stays as is. The other small cleanups elsewhere, such as redundant casts and inlined locals, follow the same tidy-up spirit. Existing tests should still pin down the key cases: an airborne THRUST stays THRUST, a sprinting SWING gives THRUST with `running` set, and the off-hand moveset is passed through as the held argument.